Javadoc in the runs content provider refers to "SqLiteDatabase", but the Android class is SQLiteDatabase. The comments on the readable/writable database helpers and on query() should use the correct class name so the docs are accurate and searchable.

The @return tags on getWritableDatabase() and getReadableDatabase() say "SqLiteDatabase". So does the query() Javadoc, which describes the returned Cursor as read from "SqLiteDatabase". The methods actually return and use android's SQLiteDatabase, so the casing is just wrong. Someone searching the code for SQLiteDatabase would miss these comments, and a reader might think a different type is involved. The fix is a text-only correction in those three Javadoc lines. Method signatures, annotations like @NonNull, and behaviour all stay the same.

This fits a broader spelling cleanup. The loader callback's class comment has the same "SqLiteDatabase" slip and also says "LoadManager" instead of LoaderManager. Misspelled identifiers such as createIntertitialAd and lazyDeletEventsConfirmFragment get renamed along with every caller and the generated injector. Because these changes are comments and renames only, nothing needs a test. A normal build is enough to confirm nothing else broke.